The guest categories destination still uses the old tournament model, while the shared tournament state and the other guest destinations now use the newer model and a nullable state. Because of this mismatch the categories screen doesn't line up with the rest of the guest navigation. The categories screen should work with the same tournament type and state as its sibling screens.

CategoriesDestination currently holds a MutableState of the old model.Tournament. It looks up its parent back-stack entry with getBackStackEntry<Tournament>() so that the CategoriesRepository view model is scoped to that entry. The sibling destinations (participants, coaches, current event, skirmishes) now take MutableState<Tournament2?> and look up Tournament2. This one also has to switch, or the state passed in will not type-check. The lookup would also throw, because the route on the back stack is probably now the Tournament2 one. Making the state nullable fits with how getTournament already returns a nullable result, which the screen handles with ?.let and a Crashlytics breadcrumb.

The rest stays as it is: the remember key on the destination's own entry, the hiltViewModel scoping, and the null fallback. GuestCategoriesScreen's parameter for the view model is now called categoriesViewModel, so the named argument has to follow. I should still confirm that getTournament accepts MutableState<Tournament2?>. A test should check that the view model resolves against the Tournament2 entry, and that a null tournament draws nothing and only logs.